The camera screen crashes when the camera cannot be opened, for example because another app is holding it. This happens on resume, when switching cameras and when the preview is set up. Instead, the screen should open without a preview, and the shutter should do nothing. The shutter also misbehaves. Rapid repeated taps can start a second capture while the first is still pending. A capture interrupted by leaving the screen can leave the shutter stuck after returning. Both should work reliably.

Today `onResume` calls `mCameraLoader.onResume()` and then reads `mCameraLoader.mCameraInstance.getParameters().getPictureSize()` with no null check. The camera-switch path does the same with `getPreviewSize()`. `setUpCamera` takes whatever `getCameraInstance(id)` returns and calls `getParameters()` on it straight away. `getCameraInstance` probably returns null when the open fails, so every one of these paths dereferences null. The preview runnable that builds the `SurfaceTexture` guards on `mCameraLoader != null`. That is the wrong check: the loader always exists, and it is the camera inside it that may be missing. I want a null camera to be a normal state. So `setUpCamera` returns early and leaves `mCameraInstance` null. Each reader of `size` skips the read, and the preview set-up checks `mCameraLoader.mCameraInstance` directly. I prefer this over retrying the open or showing an error, because the screen still works without a preview and the next resume tries to open the camera again.

For the shutter, `CAPTURE_BTN_ID` only tests `!isCapture` and does not raise the flag when the tap is taken. That leaves a window where a second tap starts another capture, which the camera cannot handle. I'll set `isCapture = true` as soon as the tap is accepted, and only accept it when a camera exists. The flag is probably cleared when the picture arrives. `onPause` releases the camera, though, so a picture still pending at that point never arrives and the flag would stay set forever. So `onResume` resets `isCapture` to false.

Still to check: the timer path that decrements `time` should not rely on `isCapture` being false, and every other place that clears the flag should still clear it. Tests should cover these cases:
- Resuming, switching cameras and tapping capture while another app holds the camera, with no crash.
- A double tap producing a single capture.
- Pausing mid-capture, then resuming, and the shutter working again.